The audio book presenter's method names describe something other than what the methods do. "selectChapter" sets the sleep timer, "showOptions" attaches the view, "loadBook" tears down on view destruction, and "setLoading" syncs progress. These misleading names make callers hard to read and easy to misuse. The methods should be named after what they actually do.

In AudioBookPresenter, the method named selectChapter takes a menu value and passes it to bookManager.setSleepTimerMinutes. Its KDoc even calls it the chosen chapter item. showOptions stores the view, binds the view model, subscribes and loads the book. loadBook unsubscribes and stops playback, and it is called from onDestroyView. setLoading forwards a flag to bookManager.syncProgress. I'll rename these to setSleepTimer(minutes), attachView(view), onViewDestroyed() and syncProgress(syncNow), and fix the KDoc to speak of sleep-timer minutes. I'll leave their behaviour alone. Renaming is simpler than moving logic around to fit the old names.

Other places have to change along with the interface. AudioBookPresenterImpl needs the overrides, the parameter names and the comments that mention selectChapter or a "seek position". The -1 sentinel check has to use minutes. AudioBookFragment's calls in onCreateView, onDestroyView and onPause need updating, as does TopRightMenuItemClickListener. There are probably other implementers or mocks, and they need a search. Any test should check that behaviour is unchanged. A value of -1 should still leave the progress loop stopped.